When I close the exclude list from home's floating menu, the floating menu can stay hidden, so home offers no menu until something else refreshes it. The Video album also needs to list each video exactly once, including videos that sit in a folder that is itself named Video, both before the exclude list is opened and after it closes.

The exclude-list test currently seeds only one video, Skate/run.mp4, and checks that the Video album holds one item after the list closes. It never covers a real folder named Video, which is the case where that folder's videos could be counted twice alongside the all-videos album. It also never checks that home's floating menu works again afterwards. In the overlay, making the scene's header and top bar selected posts a 500 ms runnable that hides the floating menu without any condition. If the scene is shown again inside that window, which happens when the exclude list is opened and closed quickly, the runnable still fires and leaves home without its menu. I want the runnable to check controller.isHidden() first, so a return within 500 ms cancels the hide, while showing the menu again stays immediate. In the loader, after removeAll on the current set, I also want to reset the size hint from getItemCount() so the count stays consistent with the items that remain.

For the test, I add DCIM/Video/clip_own.mp4. Before the exclude list opens, I wait for the Video album and assert it has 2 items, and I assert 2 again after the list closes. Then I tap SEARCH from the floating menu and expect SearchActivity to be the next started activity, which proves the menu is back.